Dialogs in the first-launch flow look up their string IDs through a hand-maintained `AppResources.StringResources` holder, not through the standard generated `R.string` class. Other parts of the app use the same indirection. It is one more layer to keep in sync with the actual resource definitions, and it makes these call sites look different from ordinary Android code. The first-launch helper should refer to its strings the normal way. This covers the invite-required, smartlink, incompatible-device and no-network dialogs. Every dialog should keep showing exactly the same title, message and button text as today.

Right now `FirstLaunchHelper` imports `flipboard.resources.AppResources` and passes constants like `AppResources.StringResources.first_launch_required_title`, `ok_button`, `incompatible_device` and `network_not_available` into `ActionDialog.setTitleId`, `setMessageId` and `setPositiveButtonId`. These are four spots. There is the invite dialog triggered by the `extra_show_invite_dialog` intent extra. There is the smartlink dialog gated on the `show_firstlaunch_smartlink_message` pref. There is the compat warning when `showCompatWarning` is true. And there is `checkNetworkAndWarn` when the network manager reports no connection. The holder works, but it duplicates what the generated resource class already provides, and it ties every call site to a wrapper that has to mirror the real resource names.

The fix is to import `flipboard.resources.R` and use `R.string.<same name>` everywhere. I keep every resource name identical, so each dialog resolves to the same text. I considered keeping `AppResources` as a thin alias to `R`. That would leave two ways to say the same thing, so I'm dropping the wrapper usage at the call sites. The control flow stays untouched. That means the intent extra is still removed before the dialog shows, the pref is still removed via `apply()`, `cancelable` stays false, and the tags "incompatible" and "no_network" passed to `dialog.a(activity.d(), ...)` stay the same.

The same migration has to happen across the codebase, not just here. `FLWebViewClient` switches its `getString` calls over. `AlertHelper` in Kotlin, which imported `flipboard.res.AppResources.StringResources`, moves to `flipboard.res.R`. `TwitterSignInHandler` moves from `flipboard.core.AppResources` to `flipboard.core.R`. I need to make sure each file imports the `R` for the module that actually owns its strings, since the package differs between modules. I also need to check that every name I reference, such as `first_launch_after_smartlink_message` and `audio_error_message_check_internet_connection`, really exists as a string resource in that module. Otherwise compilation fails. Once nothing references `AppResources` anymore, the holder can probably go away, but I'll confirm there are no remaining users first.

For testing, the main guarantee is that the build compiles. Behaviorally, a check of `checkNetworkAndWarn` with no connection should verify that it still returns true and shows a dialog tagged "no_network" with the network-unavailable title. A launch with `extra_show_invite_dialog` set should verify that the extra is cleared and a non-cancelable dialog appears with the required-title text.